The view holder for rows in the live matches list names its fields after the layout IDs (imageView1, labelTextView1, labelTextView2, button1), so nothing says which field shows what. The live button is also held as a plain TextView even though it is looked up and cast as a Button, and a comment has to explain the mismatch. Rename the fields after their roles (match image, title, description, live button) and give the button field its real type, so the adapter reads clearly and is easier to maintain.

Today LiveMatchView looks up four views by ID and stores them in fields named after those IDs. bindItem loads content.getImage() into imageView1 with Picasso when the image string is non-null and non-empty. Otherwise it cancels any pending request and clears the drawable. It sets the title and description on labelTextView1 and labelTextView2, puts content.getLive() on button1, and installs a fresh click listener on button1 each bind. The odd part is button1. It is cast to Button but stored in a TextView field, and a comment explains that only text and click handling are used. The code works, but the field names say nothing about meaning and the declared type hides what the view is.

I'll rename the fields to imageMatch, labelTitle, labelDesc and buttonLive, and declare buttonLive as Button so it matches the cast. The stale comment then goes away. I'm leaving the layout IDs (imageView1, textView1, textView2, button1) alone. Renaming them would mean editing the row layout XML and any other code that may reference them, which is a wider change than this cleanup needs. Every use of the fields sits in this holder's constructor and bindItem, so the rename stays local. Button is probably a subclass of TextView, so setText and setOnClickListener keep working on the narrower type. Button needs to be imported in the file, which it likely already is since the cast uses it.

Behaviour should not change. The Picasso cancel-and-clear for rows without an image stays, and so does the per-bind listener replacement. A test only needs to check that a bound row still shows the title, description and live label, and that clicking the button reports the row's current content after recycling.